The LDAP search loop in BasicLDAPController uses throwaway names like result1 and all2 that say nothing about what they hold. This makes the code harder to read and maintain. The loop should be readable at a glance, and its behaviour must stay exactly the same.

In the loop over the search enumeration, each element is cast to SearchResult and stored in result1. Its attribute IDs come back as a NamingEnumeration held in all2. The name result1 is easy to mix up with the outer list called result, and all2 only echoes the outer all. Neither name tells a reader that one is a single search hit and the other is the set of attribute IDs. I want to rename them to searchResult and ids. Nothing else changes: the hasMoreElements/next iteration, the casts, and map.put(item.getID(), item.get()) stay as they are.

This belongs to a wider cleanup of names and redundancy across the project. It includes fixing misspellings like attrubute and nomalWrite and dropping needless casts and temporary variables. I am deliberately not changing behaviour here, such as switching to generics or hasMore. Both locals are only used inside the loop, so there is nothing else to update in this method. An existing search test, if there is one, should still pass and produce the same attribute maps.